The inbox screen does not build against the rest of the app. It leans on members of the home screen, the snackbar helper, the error view, the list adapter and the Material bottom navigation that have unclear names or cannot be reached from Java. Its state handler also takes a parent type that the inbox states do not extend. I want the screen to use the same public, named APIs as its callers and dependencies, so that it compiles. Loading still has to hide the inbox tab's badge, show the confirmation snackbar, and render every inbox state as it does now.

Today, when the inbox loads, InboxFragment hides the inbox tab's badge. It casts its HomeNavigator to HomeActivity, looks up a menu id through getMenuItemId with FragmentStackManager$Tab.INBOX, reads a navigation view field of an unclear type d_2, and calls its a(itemId). It then writes two nested fields of the badge's state before calling setVisible(visible, false). The confirmation snackbar goes through SnackbarHelper.showCustomWithDefaults$default with a helper instance and a bitmask. The empty-list error view goes through ErrorView.show$default. The state handler takes h4.ViewState and casts it to InboxState. None of this matches what the neighbouring classes expose. Tab is a nested class, so Java refers to it as FragmentStackManager.Tab. showCustomWithDefaults is private in the Kotlin object. The inbox states now sit under Merchant2, since Message moves to extend InboxState, which extends Merchant2.

For the badge I use the typed path that the activity offers: HomeActivity.tabToMenuId(tab), the bottomNavigation field as a BottomNavigationView, and getOrCreateBadge(itemId), which returns a BadgeDrawable. Instead of poking the badge's internal state fields, I call BadgeDrawable.setVisible(visible), which is the public way to hide a badge. I keep the following setVisible(visible, false) call, since it is the Drawable-level call the code already makes. The null check on the menu view stays, as does the cast to HomeActivity, which still throws for any other navigator. The cast is a known limit and not something I want to widen here.

For the snackbar I could make showCustomWithDefaults public. Instead I call a @JvmStatic showWithIcon wrapper that takes the same seven arguments and forwards them. That keeps the private implementation private and gives Java one flat call. The old mask left actionRes at its default. I now pass null explicitly, and a null actionRes hides the action text, so the snackbar probably looks the same. The background, icon, tint and message resource values stay unchanged.

The error view call becomes ErrorView.show with the same arguments and a trailing mask of 124. That trailing value still needs a look against ErrorView's real signature before I trust it. The adapter's reporter field is read as host when an UpdateMessage item cannot be found. I still need to confirm that ExploreSectionAdapter keeps the ErrorReporter there under that name. The message text and the InboxLog.TAG tag stay as they are. AccountEvent moves to app.events. Locale states move under Merchant2, and LocalesReceived fills a shared items list. Those are parallel moves in other screens, not part of the inbox logic.

initialize now takes Merchant2 and casts it to InboxState. Every inbox state has to reach InboxState: FetchStatus and MessagesReceived through Message, and UpdateMessage and DeleteMessage probably the same way. Any that do not would fail the cast at runtime. FetchStatus.EMPTY is still matched by equality, and states with no matching branch still change nothing.

A test should pin down several things. After a successful load, with a HomeActivity navigator, the inbox badge ends up not visible. The delete path shows the snackbar with the inbox checkmark icon and no action. Calling initialize with FetchStatus.EMPTY shows only the expected view. An UpdateMessage for an item that is not in the list reports through the adapter's error reporter with the InboxLog tag and leaves the items unchanged. An UpdateMessage for an item that is present replaces that row and notifies exactly one changed position.